The social web login screen does not build, and its behaviour cannot be trusted. It calls the action bar, the RxJava Singles and the Custom Tabs callback through short names (w, r, t, d, g) that do not match the public APIs of those libraries. The screen should show the up arrow with no title, start the sign-in requests, and notice when the reader returns from the Custom Tab. Other screens need the same cleanup so the app compiles and social sign-in works again.

Right now onCreate sets up the toolbar by calling w(true), r(true) and t(false) on the support action bar. The payment Single and both createUserSingle(value, provider) chains are started with d(...). NavigationCallback, which extends CustomTabsCallback, overrides a final method g(int, Bundle). It is unclear what these names refer to, and none of them is a method that ActionBar, rx.Single or CustomTabsCallback actually declares. The @Override on g is probably enough by itself to stop compilation. And if the class somehow built, the navigation hook would never run, so coming back from the Custom Tab would go unnoticed.

The fix is to call the real methods. The three toolbar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same values. Every d(...) becomes subscribe(...) with the same subscriber. The override becomes onNavigationEvent(int, Bundle), and its body stays as it is: the navigationEvent == 6 check and the newIntentReceived guard. I am not adding wrappers or helpers around these calls. The library methods are what callers expect, and an extra layer would only hide them again. The Subscription that subscribe returns is still ignored, just as the result of d was. The final modifier on the override stays. SettingsActivity has the same kind of problem, with t(false) and EdgeToEdgeUtil().a(this), so other classes need the same renaming and I still need to check the rest of the project.

Testing should confirm that the class compiles against the real libraries. It should also check that the toolbar shows the up arrow without a title. Finally, it should confirm that a navigation event of 6 reaches onNavigationEvent and, when newIntentReceived is false, runs the return-from-custom-tabs path.